The to-do list and its grouped screen call a set of members on tasks that the base task class does not provide. Examples are setting status from a status string, marking a row completed, the id of the group entry a task is listed under, a task's schedule window and date-time, whether it is deferred or struck out, and whether it belongs with another task. Because those members are missing, the screens cannot be built or run. Tasks need to answer these calls under the names the screens use, with behaviour that matches the task's existing state.

The base task class already holds what the screens ask about: the documentation status and its setter, a parent task, the schedule with start and end dates, the scheduled time, the status and PRN flag, `appliesTo`, `refreshState`, `markAccepted`, the `active` field, and the cancelled and discontinued checks. The screens ask for it under other names, such as `getParentId`, `isSameWindow`, `isDeferred`, `belongsTo`, `applyChanges`, `saveChanges` and `isStruckOut`. There are many call sites across the list and the grouped screen. So I add thin members to the task class that delegate to the existing state, rather than rewriting every caller to the existing names. Callers keep working, and nothing already in the class gets renamed.

Most of the members are one-line delegations, but a few need care. `getParentId` returns the parent's id and falls back to the task's own id, so a task with no parent is its own group entry. `isSameWindow` only checks the given time against this task's schedule, inclusive at both ends. It returns false when the schedule or the time is null, and it ignores the other task. The task lists carry no next occurrence, so `getNextOccurrence` returns null and `hasNextOccurrence` is always false. `isDeferred` is true for a DUE_LATER status, or for a PRN task while the session filter state reports the future. I still need to check that `filterState` on `ResidentManager.INSTANCE` exposes `isFuture`. `markCompleted` writes DOCUMENTED directly. `saveChanges` only clears `active`. `belongsTo2` combines `belongsTo` with a status match.

Other changes go with this one. The base instruction class gains the grouping members the filters use, and the medication task gains members of its own. Tests should check these points:
- `getParentId` with and without a parent.
- `isSameWindow` at exactly the start and end dates, and with a null schedule or null time.
- `isDeferred` for DUE_LATER, and for PRN under current and future filter states.
- `markCompleted` leaves the task documented.
- `isStruckOut` for cancelled and discontinued tasks.
- `saveChanges` clears `active`.